Message dialogs with option buttons are laid out wrong. The box height ignores the intended extra padding, so it is too short for the wrapped text plus the button rows. The buttons are positioned from values that the text-layout code never sets, so they can land outside the box or even off screen. The mobile-mode setting that should enlarge this padding has no effect. Dialog boxes should be tall enough for their text and buttons, centred horizontally, and every button should sit horizontally inside its box and on screen, in every dialog variant.

The button layout in CmdListMenu works from four values. It takes the box's left edge from RouteHandler and its width from tick. It places the rows relative to baseY + flags, measured up from the bottom by MenuItem2.rowHeight. With one item it centres at RouteHandler + tick / 2. Otherwise it offsets the two columns from that centre by buttonGap and MenuItem2.width. Any method that sizes a dialog has to set those same four values before it calls layoutButtons(0).

The text-wrapping methods do not. After wrapping with topMargin - 20 as the width, they compute the box height from 15 px per line plus padding and store it in textWidth. They store the horizontal centring offset, GameApplet.halfWidth - topMargin / 2, in needsRedraw. baseY is then derived from textWidth, so the vertical position looks correct. But flags, RouteHandler and tick, which layoutButtons actually reads, keep whatever they held before. The larger variant, which caps the height at GameApplet.height / 2 + 10 and sets the buffer2 scroll offset, has the same problem. The message-dialog setup uses yet another pair of fields. It writes the clamped width (GameApplet.width - 30, at most 200) into tick and the left edge into RouteHandler. It builds the ActionTimer and places the mobile leftButton from those, and layoutButtons reads them too, while the text-wrapping methods use topMargin and needsRedraw. So the text-wrapping dialogs' buttons are positioned against a box other than the one being sized.

Padding is broken separately. _cinitclone sets maxRows to 52, and GameApplet sets maxRows to 58 in its mobile branch. Yet every height formula adds padding, and nothing visible here assigns padding. maxRows looks like a misnamed copy of what should be padding, so the intended 52 (or 58) px is probably never added.

My fix is to make the writers agree with the reader. Height goes into flags, the left edge goes into baseX, and the width stays in topMargin, which is also what the text wrap uses. I also drop maxRows and initialise padding to 52, with GameApplet assigning 58 to padding instead. I considered the reverse, teaching layoutButtons to read textWidth and needsRedraw. I rejected it because the message-dialog path, the ActionTimer call and the scroll-area check already use flags and baseY as height and position. Converging on those names leaves one meaning per field. After this, textWidth, needsRedraw, tick and RouteHandler may have no remaining readers, and I still need to check their other uses before removing anything.

Some edge cases need care. In the capped variant, the buffer2 offset has to subtract the capped flags, so it still goes negative as content is cut off. In the three-option variant, baseY adds ListItem.itemHeight + 5 when count > 2, and that must stay relative to the new flags. On the mobile path, leftButton is placed at baseX + topMargin - 12 after layout and is kept out of the grid. When there is exactly one item it is centred with no gap. With exactly three items, the third is centred on its own row.

The test should open a dialog through GameApplet.showMessageWithOption with two MenuItem2 options and short text. It should cast GameApplet.activeDialog to CmdListMenu and assert that flags is at least one line plus the padding, 15 + 52. For each button it should assert that posX lies strictly between baseX and baseX + topMargin, and strictly between 0 and GameApplet.width. It should hold the GameApplet class lock, as the existing tests do, and clear activeDialog at the end.